The wifi manager class extends AppCompatActivity, but it is never started as an activity. Because of that it has no base context, and its permission checks fail or crash. It needs to be able to run those checks whenever it is wired up from the test-credentials or loader activity.

p_wifiManager extends AppCompatActivity, but nothing launches it as an activity. Callers create it and then call setTestCredentialsActivityWifiService or setLoaderActivityWifiService, and those setters only fetch WifiManager from the caller's application context. The permission checks further down in the class, probably something like checkSelfPermission, run on the inherited ContextWrapper. Since attachBaseContext is never called, getBaseContext() is null, so those checks probably throw or misbehave.

The smallest fix is to attach the caller's application context as the base context inside both setters, through one shared private helper. I use the application context and not the activity itself so the object does not leak an activity. ContextWrapper allows attachBaseContext only once, so the helper guards on getBaseContext() == null. That way, calling both setters, or calling one twice, does not throw. Turning the class into a plain helper would be cleaner, but it would touch its callers. A test should call each setter on a fresh instance, confirm that a permission check no longer fails, and confirm that calling a setter again is harmless.